The player code that chooses between the pre-roll clip, the end clip and the main film keeps its clip-type state as a bare int. Every check compares it against the literals 0, 1, 2, 3 and 4. The meaning of each number lives only in comments and log strings. This is spread across the player view, its two listener classes and the clip view's skip-label logic, so the code is hard to read and one mistyped digit would quietly send playback down the wrong path. I want each clip type referred to by a clear, shared name everywhere. Playback behaviour and the values themselves must stay exactly as they are.

Today VivaPlayerView holds an int clipType that starts at 2. In startPlay it becomes 4 when both a first and an end clip exist, 0 when only a first clip exists, 1 when only an end clip exists, and 2 when there is neither. Several branches also accept 3, which startPlay never assigns. The branches that pick what to play, the fallback that loads the film or the end clip, and combinePlayerView all test these raw numbers. Besides the comments, the only hint of what they mean is the nearby log text: "CLIP_TYPE_BOTH", "CLIP_TYPE_FIRST", "CLIP_TYPE_END", and in the listeners "CLIP_TYPE_NONE" and "CLIP_TYPE_ONLY".

The problem is readability and fragility, not a functional bug. A reader has to keep a five-entry table in their head to follow paths like "types 1 and 4 hand the end clip to the new view" or "types 3 and 0 resume the first clip". The same table is repeated by hand in PlayerVideoListener, VivaPlayerViewListener and VivaPlayerClipVideoView.setClipType. Nothing stops these copies from drifting apart.

I will give each value a named int constant in VivaPlayerConfigUtil, in the player utils package next to VivaPlayerInstance, and refer to the constants everywhere. The log strings fix the mapping: CLIP_TYPE_FIRST is 0, CLIP_TYPE_END is 1, CLIP_TYPE_NONE is 2, CLIP_TYPE_ONLY is 3 and CLIP_TYPE_BOTH is 4. These numbers must not change. Converting to an enum or an annotated int type would also work and would add more type checking. However, it would change the field's type and the public setClipType(int, boolean) signature, and it would touch every caller. Plain ints keep the change purely cosmetic, so it can be reviewed as a rename with no change in behaviour.

One constraint decides how the constants are declared. Both listener classes switch on playerView.clipType with case labels. Case labels must be compile-time constants, so the new fields have to be static final ints with literal initialisers. A computed or non-final value would not compile there. I also keep CLIP_TYPE_ONLY as a named value even though startPlay never sets it. The branches and the skip-label logic already handle 3, and dropping it is a separate decision from this change. The field's default stays the "none" value, matching the current 2.

The work is mechanical but wide. In VivaPlayerView I add the import and replace the initialiser, the four assignments in startPlay, the first-clip condition, the fallback branches and the checks in combinePlayerView. PlayerVideoListener's onDestroy and onComplete switches need their labels replaced. VivaPlayerViewListener needs the same for its onDestroy and onComplete cases, including the type 4 path that checks isPlayingFirstClip. VivaPlayerClipVideoView.setClipType needs its four comparisons replaced. I will also search the project for any other place that reads clipType or calls setClipType with a literal, and update those too. A missed literal would still compile but would keep the old obscurity.

A test should fix the numeric value of each constant, because anything outside this code that passes raw ints would break silently if a value moved. It should also check that startPlay picks BOTH, FIRST, END or NONE for the four combinations of first and end clips. For setClipType, it should check that FIRST gives "跳过", END and ONLY give "关闭", BOTH depends on isContinue, and an unknown value leaves the label unchanged.